The TGSS agrarian accreditation request copies a date-from and date-to from the incoming request into the document it sends. That range should not be part of this request. The request id setup in the TGSS and ATC connectors could also read more simply.

For the agrarian accreditation call, the connector builds the document's common data from the petition and sets the documentation on it. It then also copies `peticio.getDataDesde()` and `peticio.getDataFins()` onto the document before `crearDadesEspecifiques(ID_SOLICITUD, document)` turns it into the service's specific data. I drop those two setters so the document carries only its common data. I still need to check whether the date getters on the petition type, or the setters on the document type, become unused elsewhere, and whether callers still fill those fields expecting them to be sent.

The id code in `realitzarPeticio` currently turns `nouIdPeticio()` into a string and then appends "tgs" in a second step. Writing `nouIdPeticio() + "tgs"` gives the same string, because concatenating with a String literal already converts the number. The ATC connector gets the same change with "atc". A test should check two things: the agrarian specific-data payload has no date range, and the ids still read as the numeric id followed by "tgs" or "atc".